When the theme picture slide screen closes, it stays registered with the native link layer. Its anonymous progress listener and its device-status listener keep receiving callbacks and hold on to the finished activity. Leaving the screen should detach both, so no stale activity is retained or updated.

Right now initSendPicPosition hands an anonymous DeviceUpdateProgress straight to CFDLinkNativeJni.addOnProgressCallback and keeps no reference to it. That means nothing can ever unregister it. Each time the activity is created, another listener is probably added. Every one of them captures its activity and posts UI work for a screen that may already be destroyed. The cfDLinkDevStatusInfo object is also never unregistered when the activity goes away.

I'll keep the callback in a nullable field before registering it. Then I'll override onDestroy to call unRegisterDeviceInfo with cfDLinkDevStatusInfo and removeOnProgressCallback with the stored instance. After that I clear the field and call super. The null-safe let covers the case where initSendPicPosition never ran.

I still need to confirm two things. First, removeOnProgressCallback and unRegisterDeviceInfo must exist in CFDLinkNativeJni and behave correctly. Second, unregistering a device-info listener that was never registered must be harmless. A test should recreate the activity and check that the native listener count does not grow, and that no callback reaches the destroyed instance.